The invite result listener reaches into the object that started the request through fields named `this$0`, `val$invite` and `val$button`. Those names are unclear and no longer match the fields that object is meant to expose: `adapter`, `invite` and `button`. The listener should use the new names so it compiles and reads plainly. Sending an invite must behave exactly as before.

Today `onInviteSuccess` gets the adapter's `mContext` through `this$1.this$0`. It marks `this$1.val$invite` as sent with `setIsSend(true)`, calls `notifyDataSetChanged()` so the row redraws in its disabled sent state, and shows `inviteSendSuccessful`. `onError` re-enables `this$1.val$button` so the user can retry, then shows `inviteSendFailure`. The enclosing handler is having its fields renamed to `adapter`, `invite` and `button`. Every path through `this$1` here therefore has to follow, or the class stops compiling.

I considered giving the listener its own copies of the context, invite and button. That would widen the change, and it would split state from the handler that owns it. Renaming the accessors keeps the logic as it is. The request listener gets the same treatment for `message` and `adapter`. A test should pin down both paths. Success leaves the invite marked sent, refreshes the adapter and shows the success toast. An error re-enables the button and shows the failure toast.